Preference keys and similar identifiers are typed as bare string literals all over the app: "oauth_token", "oauth_token_secret", "uid" and "timeline_timestamp" in the timeline fetch task, plus the callback URL, intent extras and other keys elsewhere. A single typo in any one place silently breaks login state, tweet ownership or refresh timing, and nothing catches it at compile time. I want every place that reads or writes these values to refer to one shared definition, with no behaviour change. Existing installs must keep their stored login and data exactly as before.

Today GetTimeline reads the access token and secret with Utils.getStringFromPrefs using the literals "oauth_token" and "oauth_token_secret". It builds a Twitter instance from them, then walks the timeline. For both retweets and ordinary statuses it sets the isMine flag by comparing the author's id with Utils.getLongFromPrefs(context, "uid"). After inserting into the database it stamps "timeline_timestamp" with the current time. It does this on the normal path, and on the error path when more than 21 entries have been collected.

The trouble is that these keys are written somewhere else, mainly in AuthActivity, with their own literals. MainActivity reads "oauth_token" to decide whether login is needed. Nothing ties the writer and the readers together. A misspelt "uid" would just give a default value, so every tweet would be flagged as not mine, and nothing would fail loudly. The same kind of mismatch is possible for the callback URL, the "status_id" extra, and the keys the widget factory uses.

My plan is to put the keys in one constants holder and use static imports, so each call site reads almost the same as before. I could add typed accessors on Utils instead, such as a method that returns the access token. That would hide the keys even better, but it reshapes every caller and goes beyond a pure rename. Constants keep the Utils helpers and their signatures as they are, so the change stays mechanical and easy to review across files.

The critical edge case is persisted data. The constant values must be exactly the old literals: "oauth_token", "oauth_token_secret", "uid", "timeline_timestamp", and likewise for the other files. Any difference would log existing users out, or reset their timestamps and flags, with no error. The widget factory opens the preferences file by name ("twitter_oauth") and will use a shared file-name constant. That constant has to match whatever name the Utils helpers use internally, which probably is the same file, but I need to check. Switching 0 to Context.MODE_PRIVATE there is harmless, because MODE_PRIVATE is 0.

Beyond this file, AuthActivity needs the token, secret, user id, username and callback URL replaced. The callback URL matters because the request-token call and the shouldOverrideUrlLoading check have to match. MainActivity needs the token, the "status_id" extra, the backoff key and the drawer-related keys. The widget factory needs the extra, the interacted-users key and the retweets-from-friends key. I also still need to search for any other literal uses so that no reader is left on an old string. A half-finished rename is more dangerous than none, because then the two names can drift apart.

A test should assert that each constant equals its old literal, so a later "tidy-up" can't silently rename a stored key. A round-trip test is also worth having: write the token and user id through the same keys AuthActivity uses, then check that GetTimeline's reads and the isMine comparison pick them up. For the widget click path, the extra written by the factory must be the one MainActivity reads.